The chat screen shows one list of threads and has no way to show archived threads on their own. Users should be able to open an archived view and page through it. Those threads must load into their own list, showing a spinner while they load and an error message if the request fails, and they must never mix with the normal thread list.

Right now ChatViewModel exposes one `dialogs` LiveData backed by `_dialogs`. Whatever loads threads writes into that one holder. If I send an archived request through the same path, the archived page would overwrite the normal list, and the list view's paging state would mix the two. So I am adding a second holder, `_archivedDialogs`, exposed read-only. I am also adding a single loader that takes the same query map the endpoint uses (page, archived "1"/"0") and picks the target from `query["archived"] == "1"`. Anything else, including a missing key or "0", goes to `_dialogs`. One function with a switch is simpler than two near-copies, and the query already carries the deciding flag.

The loader sets `Loading` synchronously, then fetches inside `viewModelScope.launch` through `chatRepo.requestWithErrorMapping` with an `ApiCall(chatRepo, query, 2)`. I cast the result to `Resource` and set it as the value of the same target. The meaning of the `2` argument is unclear, so I should check it against ApiCall before relying on it. I also need to add the coroutine and viewModelScope imports. A test should show three things: an archived query emits Loading and then the result only on `archivedDialogs`, a non-archived query touches only `dialogs`, and a failure arrives as an Error on the right stream.